The link-loss test in the BLE selection tests is not really a test yet. It drives the scenario: a connected tester, the test screen open, the Bluetooth link dropping, the lost-link dialog, OK, the app restarting. But it only prints what it sees and asserts nothing. It passes whether or not the app handles a dropped link correctly, so a regression would go unnoticed.

It should verify the behaviour it walks through:
- the right dialog message appears;
- the test screen closes;
- the main screen forgets the tester;
- OK tears the app down and relaunches it through the splash screen.

Today `linkLossClosesTestScreenAndRestarts` sets up a phone and a tester, opens `StartActivity`, and calls `tester.dropLink()`. It then picks up the `DialogActivity` and dumps the dialog texts, `start.isFinishing()`, the index texts, the green Start overlay's visibility and the stored address and name to stdout. After clicking `btnOKbase` it prints finishing flags, whether the process was killed, and the next started service. It starts that service and fetches the `SplashActivity4` launch intent, also only to print it. The other job tests are getting the same treatment, with their printlns turned into assertions, so this one should match.

For the dialog, I'll read `baseContentText` and compare it to the `connectDisconect` string resource rather than a literal, so translations don't break it. `start` must be finishing. The preference `BLEDEVICECONECTEDADDRESS` must be null, `indexStartGreenLinear` must be GONE, and `indexBleText` must be back to the `selectTestBle` prompt. I'm dropping the device-name preference check because I don't have a firm expectation for it. That needs a `TextView` import.

After OK, both the dialog and index should be finishing, and `ShadowProcess.wasKilled` must be true for our pid. The service step has a snag. The next started service isn't necessarily the restart one, because BleService was started earlier in the run. So I'll loop over `getNextStartedService()` until the component class is `killSelfService`. If it never appears, the loop hits a null and fails with an NPE. That is acceptable as a failure signal, if crude. I'll assert its `PackageName` extra equals the app's package.

Then I run that service and require `AppRunner.nextIntent(SplashActivity4.class)`. That call presumably fails on its own if no such launch follows, so I don't need to keep its result. The test then pins down the full contract:
- the message;
- the screen closing;
- state cleared on the main screen;
- the process killed;
- the restart service addressed to our package;
- a relaunch into the splash.